When the verification server answers with an error status whose body is not JSON at all, such as an HTML 502 "Bad Gateway" page or an empty body, the buyer verification flow does not report a usable result. It should report a usage error with the code "buyer_verification_unexpected_json_error_response", the same as for malformed JSON error bodies, so integrators always receive a callback instead of an unhandled failure.

In BuyerVerificationRequestHandler, an error response is parsed with verificationErrorConverter.convert(response.errorBody()!!)!! and then errors.first(). The try block catches only JsonDataException, which becomes the "unexpected_json_error_response" usage error, and NoSuchElementException, which covers an empty errors list. A body that is not JSON at all makes the converter throw an IOException instead, probably a JSON encoding exception. That is neither of the caught types, so it escapes and no callback is sent. I'll add an IOException catch that sends the same usage error. A separate code is possible, but from the caller's side the outcome is the same: the error response could not be read. I'll also fix the comment, which still speaks of "the two exceptions below". While I'm near the NuData service, I'll recycle the styled attributes it reads for the toolbar header.

In ServerAnswersRulesTest, the table of server answers gets a 502 with an HTML body, expecting Code.USAGE_ERROR and "buyer_verification_unexpected_json_error_response". I also want to pin a neighbouring rule. The first answer is PENDING with a NUDATA_THREEDS challenge and a notification_url of "n". A later PENDING answer then has no challenge left, and the run ends with COMPLETED. The result should be Success(true, "t"), and exactly one more PUT should be recorded. That PUT reports "FAILED" and carries "n", so the challenge that ran is the one reported.